In the check/order list screen, overlapping order requests can fill the list with the wrong data. If a refresh or tab change starts while an earlier load is still pending, the older reply can come back later and overwrite or append to the list. Only the reply to the most recent request should update the list. Any stale replies should still stop the loading indicators.

Today getOrder builds the request from type and pageNum and passes an anonymous NewAPIObserver to ActivityPresenter.getOrders. Its onSuccess and onError act on whatever the current isRefresh and list are when the reply arrives. Nothing ties a reply to the request that produced it. So a slow earlier reply that lands after a newer request has started is handled as if it were current. It can append a stale page or clear the list under the wrong mode, and pageNum bookkeeping can drift.

I'll keep a requestSeq counter on the fragment. Each getOrder call captures its own value in a final local. Both callbacks return early when that value no longer matches requestSeq. I prefer this to cancelling the older call, because the presenter API probably gives no simple handle for that. It also seems better than reading isRefresh, which the newer request has already changed. A stale reply still calls refreshLayout.finishLoadmore so the load-more footer doesn't spin forever. I leave the refresh indicator to the latest reply. A test should start two requests, complete the first after the second, and check that the list reflects only the second.